When a user picks a different base map in the settings, the map fragment that gets recreated still uses the base map it was built with, not the one the user just chose. The map should come up with the stored base map choice whenever one is given.

Right now MapFragment.onCreate reads only the "basemap" int from its arguments, so baseMap is fixed at creation time. The class already has getBaseMapPreference, which returns the stored choice, but nothing calls it on creation. After the settings screen changes the base map and the fragment is rebuilt, it probably still gets the old argument and shows the old map.

I want the fragment to take an optional "mapprefs" string argument naming the preferences to read. When that argument is present, it overrides "basemap". When it is absent, behaviour stays as it is now. A null args bundle still leaves the default alone. I am doing this in the fragment, not rewriting the "basemap" argument at every call site, so that the stored choice stays in one place. The code that creates the fragment, probably the controller, still needs a look so that it passes the prefs name. The settings test should check that after the base map is set to "1" and the controller resumes, the new mapFragment has baseMap 1.